The main screen has three loose ends. After a successful identification (results 100 and 101), the ID history doesn't pick up the new listen, even though the server has recorded it. After logging out in the settings and coming back, the previous user's history is still on screen. With search results showing, pressing Back or collapsing the toolbar search leaves the results up or quits the app, when it should bring the listen area back. The history should stay current and belong to whoever is logged in, and search should close the way users expect.

Today the local broadcast handler treats 100 and 101 as a finished identification and only calls showTrackIdentification. The server already stores that listen in the user's history, but nothing refetches it, so the history section goes stale. If the user is logged in, I'll reload the first page with getIDHistoryFromServer(0) right there. Refetching page zero seems simpler than splicing the track into NorbeLixApplication.mIdHistoryResults myself, and it keeps the server as the source of truth. The tests then need to check that the newest entry leads the list and that its track image loads.

Logout happens in the settings screen, so the main activity only learns about it when it returns, and onResume is where I'll check Utils.isLoggedIn(). When logged out, I'll clear the shared results, reset mHistoryUserId to -1 so the next user's history loads fresh, and call onLoadFinished on IDHistoryFragment. That last call only happens if the fragment exists and has a view, because the section may not be created yet. A test should log out while paused, resume, and expect the login wrapper instead of the list. After a second user logs in, the empty-results view should appear.

For search, SearchFragment gets closeSearch(). It hides the results and shows the listen area again, returning false if no results were showing. onBackPressed asks the fragment first and falls through to the default only when it is absent, not visible to the user, or had nothing to close, so Back still finishes the activity otherwise. The SearchView's close listener calls the same method and returns false so the view still collapses. The test should cover both paths and confirm that a second Back finishes the activity.